The transaction-address screen sends its requests to server addresses written out in full inside the activity. It does this when it loads the address list, when it submits a pending payment order, and when it submits a household-waste order. Many other screens do the same, and some point at different hosts. Moving to another server, or keeping the screens consistent, means editing every call site by hand. The endpoint addresses for this screen should come from the single shared place the rest of the app uses.

Right now JiaoyidizhiActivity posts to three full URL literals through HttpUtils.post. Initdata calls the jfdz endpoint. The pending-payment submit sends the jiaofeitjdd endpoint yjfsj along with the order and address ids. The household-waste submit sends jiaofeishfwtjdd the waste quantities, jiaofeidzId and yjfsj. All three hardcode the same host and port, with the path under recycle/api. Other activities and adapters carry their own copies, some under greenangel/api or app/api and some on a different host. That scattering is the real problem: one server move means hunting down dozens of strings, and the stray hosts show how easily they drift. I'll pull the URLs from the shared MyUrl class in com.ixritra.bean, using URL_API_HUOQUDIZHI, URL_API_DAIJIAOFEITIJIAO and URL_API_SHENHUOFEIWUTIJIAO, and import that class here.

I'm not building a per-activity base-URL field. That would still leave every screen owning its own copy, which is the duplication I want gone. Request parameters and the JsonHttpResponseHandler callbacks stay exactly as they are, so only the target address changes. The risk is in the constants: I still need to check that each one resolves to the same recycle/api path these calls use today, not a greenangel or app path, and that the host is the intended one. A test should pin each of the three calls to its expected full URL and confirm the parameters sent are unchanged.